The codebase logs through two logger classes, Logger and Logger2, in the same package, so call sites are inconsistent. FlutterDynamicTextData, like many other classes, still uses Logger2. Move it and the other call sites onto the single Logger class so logging goes through one entry point.

In FlutterDynamicTextData the constructor path that isn't redirected by the patch proxy builds the values map. It then calls Logger2.trace with TAG and "QcsrDynamicTextFlutterData start listen" before adding a HornConfigCallback. Nothing about the data handling depends on which logger class is used. The only issue is that the project carries two loggers, and I want every call site on com.meituan.qcs.logger.Logger. So here I swap the import and the one trace call. The tag and the message text stay exactly as they are, and so does the callback registration.

I'm doing a plain rename at each call site. A forwarding shim would keep Logger2 alive. This assumes Logger exposes trace, debug and error with the same signatures Logger2 has, including the three-argument error with an exception used in QcsDatabaseHolder. I still need to confirm that before touching every file. The same edit goes across the other classes that import Logger2. Once it is done, a compile plus a grep for Logger2 should show no remaining uses. A test could check that this trace message still goes out under the same TAG.